The account view models, starting with UserInfoViewModel, are built on base and LiveData classes with opaque names like `se` and `lk1`. That makes them hard to read and maintain. They should extend the standard AndroidViewModel and use a clearly named mutable LiveData type instead, with no change in behaviour.

Right now UserInfoViewModel extends `se(application)` and builds its `updateUserInfo` result as `lk1<Boolean>()`. Those names say nothing about what the types are. The class already relies on `viewModelScope` and returns `LiveData<Boolean>`, so `se` probably plays the role of AndroidViewModel, and `lk1` is probably a mutable LiveData that the code writes to with `q`. I'll extend androidx's AndroidViewModel directly. For the result holder I'll use the readable name `MutableValueLiveData`. Switching to the plain MutableLiveData API would force every `q` call to change, and that is a wider edit with more risk than a rename.

The same rename has to happen in the sibling view models: SecuritySettingsViewModel, LoginViewModel and AccountViewModel2. LoginViewModel also moves from `HttpExceptionHandler` and `nf` to `HttpApiFailureHandler` and `ApiException`, and the new exception takes an extra leading argument. The body of `updateUserInfo` stays as it is. A test should check that `updateUserInfo` still emits true or false the same way as before, and that the class still compiles against AndroidViewModel.